In the register screen, the two ImageView fields are named mTextViewClear and mTextViewClear2. The names wrongly suggest text views, and the second one is really the password show/hide toggle. That makes the code misleading to read. The fields should have names that match what they are and what they do.

The register activity injects the views with ids iv_clear and iv_clear2 into fields of type ImageView. It still calls them mTextViewClear and mTextViewClear2. The first is passed to mEditTextPhone.bindClearView, so it clears the phone input. The second goes to mEditTextPass.bindPassView with the password display and not-displayed icons, so it works as the eye toggle. The names are probably left over from an earlier layout. They claim the wrong widget type, and the "2" suffix hides the second view's real role.

I'll rename them mImageViewClear and mImageViewEye. The view ids stay the same, because changing those would touch the layouts as well. Both renames are used only in the field declarations and the bind calls in initView. The login activity copies the same fields and naming, and the add-customer activity copies the second field, so I'll apply the same names there to keep them consistent. Behaviour does not change. A quick check that the clear button and the eye toggle still respond on each screen is enough.